The splash-style activities store their auto-close delay in a field called `t`. The name says nothing about what the value means or what unit it is in. The value should read plainly as a delay in seconds, so anyone changing the timing knows what they are touching, and the behaviour should stay the same.

Today `FirstActivity` holds an int `t = 5`. It passes `t * 1000` to `$.util().thread().delayed`, whose listener's `onFinish` calls `finish()`, so the screen closes after 5000 ms. The Javadoc already calls it "the auto-close delay in seconds", which tells me the name is the only problem. `FirstCommissionActivity` repeats the same field and the same call. I'll rename the field in both to `closeDelaySeconds`, keeping the value 5 and the `* 1000` conversion, so the timing does not change. I prefer this to storing milliseconds directly, because the existing comments reason in seconds.

The field is package-private, so I still need to search for other reads of `t` in these classes or their package before renaming. The inline comments that still say "t * 1000" could be updated too. There is no logic change, so a test only needs to confirm that each activity still finishes after about 5000 ms.